Several Robolectric test classes each carry their own private copy of the same setup: install the fake backend, reset the environment config, request it, then pump the main looper until a config arrives. Some also keep an identical polling loop for waiting on a condition. The copies drift and bloat the tests. Tests should share a single helper for this setup and waiting instead.

In HttpClientTest, loadConfig calls StartActions.install, applies a null env to clear EnvConfig, and calls EnvConfig.requestEnv with a callback that applies the first returned config. It then idles the main looper and sleeps 25 ms, up to 200 times, until EnvConfig.config is non-null. The register, reset-password and account-auth tests repeat this almost word for word, and some also keep a waitFor(BooleanSupplier) loop with the same bounds. I am moving both into a shared test-support class, Await in com.miller.parties, with freshEnv for the config load and until for the generic wait. freshEnv is probably built on until, so the bounds stay in one place.

In this file every test simply calls Await.freshEnv where it used to call loadConfig. That makes the StartActions import unneeded here. The shadowOf, Looper and EnvConfig imports probably go too, unless the rest of the file still uses them, which I need to check. The other test classes change the same way. Their waitFor calls become Await.until, and imports that nothing uses any longer are dropped. The helper should keep today's behaviour exactly, including giving up quietly after the last try instead of throwing. That way each test still fails at its own assertion, such as the "10004:Please log in again" toast, rather than inside the helper.